The string and picture replacement code in this document class is cluttered with needless wrapping. It builds IDVariant objects from plain literals only to convert them straight back to a String or int. This happens when a node's value is cleared and in every debug trace call that logs with level 999 and type 2. The noise makes the routines hard to read and allocates throwaway objects in loops over nodes and images. I want these call sites to pass the plain values directly. What gets logged, copied and replaced must not change.

In replaceStrings, the code clears each node by calling set_Value with new IDVariant("").stringValue(). It then sets the replacement if the old value is a key in the map. In replacePictures, each image name, its replacement, the original media path and the "File exist" message are sent to MainFrm.DTTObj.Add. The two numeric arguments are new IDVariant(999L).intValue() and new IDVariant(2L).intValue(), and the "File exist" text is itself wrapped in an IDVariant and unwrapped. Each round trip only hands back the literal it started from, probably with no side effect. So the fix is to pass "", 999, 2 and "File exist" as plain literals.

I leave alone the calls that wrap real values, such as v_IMAGENAME.stringValue() and v_REPLACEIMAGE.stringValue(). Those convert a variant that is already there, so no literal can take their place. I also keep the IDVariant v_OLDVALUE used as the map key, because the IDMap lookups need that type. Changing how the trace level and type are defined, for example through named constants, would go further than needed. The same literal-unwrapping cleanup is running through the sibling spreadsheet code, such as the SHAREDSTRING.Load and XMLDoc.Load calls with 0, so this file should match it.

The one thing to check is that no overload of DTTObj.Add or set_Value resolves differently for an int or String literal than for the unwrapped result. That seems unlikely, since intValue() and stringValue() already yield those types. A test should run both replacement routines on a sample document and assert the same replaced node values, the same copied picture files and the same trace entries as before.